When a start request is refused after the job has already moved past staging (for example with "Incomplete source."), the caller gets the error but the job is left stuck in RENDERING. The job should instead report FAILED, with that error in its status, so clients can see it and stop waiting.

In doStartEncode, task.state is set to "RENDERING" before the remaining checks run, so start cannot run twice for the same task. After that come the per-asset size checks against task.assetSizes, and later the hardware check that throws "Hardware cannot preserve export quality." Every one of these throws into the single catch block, which only calls call.reject. So the caller sees the rejection, but the task stays in RENDERING with no recorded error. A status poll then looks like an encode still running.

I don't want to move the state change after the checks, because that guard is what prevents a double start. Instead I'll keep a local reference that is set right after the state moves to RENDERING. In the catch block, if that reference is set, I pass the task and the exception message to fail, then reject as before. Failures from job(call), or from a task that isn't STAGING or is under pressure, leave the reference null, so a task that never entered RENDERING is left alone. I should still check what fail does with files and state. A test should begin a job whose source is incomplete, call start, expect "Incomplete source.", and then confirm that status shows FAILED with the same error.